The database helper's upgrade handler refers to `sqLiteDatabase`, which is not its parameter name, so the class probably fails to compile. Even if fixed, dropping the wishes, tariff and address tables during an upgrade would leave the app with no tables. Upgrades should rebuild a usable schema.

In `DBTaxi`, `onUpgrade` takes the database as `database`. Its body, though, calls `execSQL` on `sqLiteDatabase`. That name probably doesn't resolve to anything here, so the build breaks, or it points at something other than the instance passed in. The body drops `TABLE_WISHES`, `TABLE_TARIFF` and `TABLE_ADDRESS` and then returns. After a version bump, that would leave the database empty.

I'll switch all three drops to the `database` parameter, then call `onCreate(database)` so the tables come back with the current schema. A real migration that keeps rows is more work. The code already treats these tables as disposable, so drop-and-recreate matches what it intends. `DROP TABLE IF EXISTS` keeps the step safe on older databases that lack a table. I should check that `onCreate` creates exactly these three tables, and any seed rows. A test should open a database at an older version, reopen it at the new version, and check that all three tables exist and can be queried.